The Redis cache operators each spell out the reserved hash field names "TIMESTAMP" and "NULL" as bare string literals. The same literals appear in the reader that parses a hash and in every writer that builds one, and the test harness repeats them too. Nothing enforces that all of these agree. One typo or a later rename in one place would quietly break the round trip: timestamps would come back as 0, or empty results would look like missing cache entries. I want these reserved names defined once and shared by all readers and writers, with no change to what is stored in Redis.

Right now RedisXCacheOperator reads a hash and pulls the "TIMESTAMP" field. A missing or empty value gives 0, and a non-numeric one throws NumberFormatException, which is not wrapped. It then drops that field and checks whether the "NULL" field equals "NULL". If so, it returns an empty map, so an empty cached result can be told apart from no entry at all. On the write side, putCache stores a "NULL"→"NULL" placeholder for an empty value and always adds a "TIMESTAMP" field. The two other put paths further down the file do the same on the caller's map, and one of them adds only the placeholder. NoSelectRedisXCacheOperator, RedisXCacheOperator2 and TestCache repeat the same literals.

The protocol is fine. What worries me is that it lives in string copies spread over several classes. The read and write paths have to agree exactly, and a drift in one copy wouldn't fail loudly. Timestamps would read as 0, or the placeholder check would miss. I want one definition in a shared constants class in the com.dorrano.cache package that every operator imports. I'm not adding a helper method to encode and decode the hash. That would be a bigger change and would touch the control flow, including the exception behaviour noted above. A plain constant swap leaves every branch as it is. RedisXCacheOperator2 also hardcodes db 0 as the no-SELECT pool. That belongs with the same constants, so the default database number moves there as well. The existing name for it is spelled oddly, and I'll keep it as it is for now rather than rename it in the same pass.

The constant values must stay exactly "TIMESTAMP" and "NULL", or data already in Redis stops reading correctly. Other behaviour stays put. A data field literally named TIMESTAMP is still overwritten by the bookkeeping field. In TestCache the NULL check runs before the timestamp is read, so an empty result there keeps timestamp 0. I'm not changing either of these here.

Beyond this class, the sibling operators need the import and the same substitution, and the test class needs it too. I still need to grep the project for any remaining raw "TIMESTAMP" or "NULL" literals used as hash fields, for example in other cache readers or scripts, so none are missed.

A test should pin the round trip. Writing an empty map should read back as an empty, non-null map carrying the written timestamp. Writing a non-empty map should read back with its fields and no TIMESTAMP entry. A hash without a TIMESTAMP field should read back as 0. It's also worth asserting the constant values directly, so an accidental change to them fails fast.